The paywall view model no longer builds against the current paywall UI state types and factories. Its calls still use argument names the premium page state, the paywall content variants and the SyraFen page factory no longer accept. It also imports a terms-mapper input type that no longer exists under that name. Until this is fixed, the paywall screen cannot be built or shipped. The view model should produce exactly the same premium, SyraFen and combined paywall states as it does today, including product selection, dividers, countdown data, legal-terms state and rebrush-dependent visibility.

Right now `IapPaywallViewModelImpl` passes named arguments that its callees no longer declare. It builds `PaywallContent.PremiumContent(uiState = …)` and `PaywallContent.PremiumAndSyraFenContent(paywallTarget = …, premiumUiState = …, syraFenUiState = …)`. It calls `syraFenPageUiStateFactory.createUiState` with `paywallViewData`, `rebrushEnabled` and `legalText`. It builds `PremiumPageUiState` with `leftProduct`, `middleProduct`, `rightProduct`, `legalText`, `countDownViewData` and `legalInfoVisible`. It also imports `app.factory.misc.PaywallTermsUiStateMapperInput`. The declarations now use other names, so each of these is a compile error rather than a runtime fault.

The cause is a rename on the declaring side that the call sites never caught up with. The names the declarations expect are `premiumProducts`, `currentTarget` and `syraFenProducts` on the content variants. The factory expects `viewData`, `isRebrushEnabled` and `termsAndConditions`. `PremiumPageUiState` expects `productLeft`, `productMiddle`, `productRight`, `iapPaywallTermsAndConditionsUiState`, `paywallCountdownViewData` and `showTeaser`. The mapper input is now `PaywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapperInput`. The same drift shows up elsewhere: `ProductBenefitsFactory` reads `bulletpoints` where the field is now `benefitBulletPoints`, and `IapPaywallFragment` passes `key` to `nullableFragmentArgument`, which now takes `argumentName`. Both of those need fixing too.

I could rename the parameters back to their old names, but those declarations are probably used by other screens and tests. The new names are also more descriptive. So I fix the call sites. I keep named arguments rather than switching to positional ones, because the premium page state takes three products of the same type. Positional calls would let a left/right swap compile silently.

For the mapper input I import the new type under the alias `PaywallTermsUiStateMapperInput`. That way the construction inside `buildPremiumProductsUiState` stays as it is, and its field names (`isTermsAndConditionAccepted`, `showTermsAndConditionsAlert`, …) stay the same. The mapper's own file gets the same aliased import, so both sides refer to the type the same way. The file already imports `PaywallTermsUiStateMapper as PaywallLegalTextMapper`, so I check that the two aliases don't clash.

Every value expression stays exactly as it is; only labels change. The selection checks compare each product to `selectedProduct`. `displayDivider` stays true for left and middle and false for right. The combined content still receives `countDownViewData.premiumCountDownViewData` for the premium half. The one value I want to double-check is `showTeaser = !isRebrushEnabled()`. The old label was `legalInfoVisible`, so I need to confirm that the renamed parameter still means "visible when rebrush is off" and not the reverse. The same check applies to `termsAndConditions` receiving `legalText`, which should still be the mapped legal-terms state. The remaining call sites of these types across the module still need a look.

A test should build the premium page state from fixed left, middle and right products and a chosen selection. It should then assert that each product lands in the matching slot with the right selected flag and divider. It should check that `showTeaser` is the inverse of the rebrush flag, and that the countdown data and terms state pass through unchanged. For the combined content, it should confirm that `currentTarget` equals the incoming target, and that the premium and SyraFen halves are built from their own view data and selections.